The full-content picture detail screen has no test that covers the follow button for an author the viewer already follows. We want coverage showing that when the logged-in viewer already follows a picture's author, opening that picture's detail shows no follow button. Offering a pointless "follow" on someone already followed is confusing.

The existing tests in ContentFullFragmentTest log in through TestLogin, publish content with FeedsTestSupport, and open the detail screen with openDetail. They check like and collect behaviour, but nothing checks the follow button on the current holder. Whether the screen hides attentionUserView for an author who is already followed depends on the follow state the detail content carries. I want a test that sets that state through the real backend and checks what the screen renders.

The setup needs two accounts. The author logs in and publishes a picture, a second account logs in, and that account follows the author through FollowApi from Http.createService, inside runBlocking, before the detail is opened. Following through the API instead of tapping the button keeps the test about how existing state is displayed. It also keeps the test independent of the button's click handling. The assertion uses isVisible on currentHolder's attentionUserView. It needs fresh phone numbers so it does not collide with other tests' follow relations. The follow-then-tap path is probably worth its own test later.